The dispatch function that handles the spam lookup, time-keeper, theme schedule and entry-merge callbacks still compiles against the desugaring shim packages (j$.time, j$.util) and against project-local names for the message builder and the logger. That ties it to a backport layer and to wrappers that the neighbouring dispatchers are moving away from. I want it to use the plain java.time and java.util APIs, the standard protobuf-lite builder calls and the Flogger logger, so that it builds against the same APIs as its siblings. The callbacks' results should stay the same.

Today this class imports Instant, DesugarCollections, DesugarTimeZone, Map$_EL and Optional from the j$ packages. It also works with message builders through a MessageBuilder type: it calls copyOnWrite() before every write, reads the instance field directly, and makes new builders with createBuilder(). Logging goes through an AppLogger and a LogApi chain, using atError(), withCause() and withLogSite(). None of this is wrong at run time. The problem is that the code is written against a backport layer and local wrapper names, and the other dispatchers touched in this same effort are moving to java.util, the protobuf-lite builder API and GoogleLogger. If this file stays behind, it becomes the one place still holding on to the old types.

The time and collection swaps are direct. DesugarTimeZone.getTimeZone becomes TimeZone.getTimeZone. DesugarCollections.unmodifiableMap becomes Collections.unmodifiableMap. The static Map$_EL.forEach(map, consumer) becomes map.forEach(consumer) on the unmodifiable view, still passing the same ScheduleEntryConsumer. Instant.now().toEpochMilli() and Optional.ofNullable, orElse and orElseThrow keep the same meaning under java.time and java.util. The Calendar field numbers (7, 11, 1, 3) and the America/Los_Angeles zone do not change, so the Pacific day-and-hour lookup and the week computation should resolve exactly as before.

For the builders, I keep the exact pattern the comments describe: make the builder mutable first, then read the instance again before each write. That means ensureMutable() followed by instance(), and never reusing an earlier reference. This matters most in the time-keeper case, where the count and the duration are written in two separate steps, and in the version/greeting case, where minor and patch go through versionBuilder one after the other. The presence bits stay as they are: 16 and 11 for the status flags, Integer.MIN_VALUE for the fourth flag, 8192 for isSpam, and 32, 1, 2 and 8 elsewhere. createBuilder() becomes newBuilderForType() on each DEFAULT_INSTANCE. I could leave the old builder name as a thin alias, but that keeps two names for one thing, which is the problem I am trying to remove. One spot still needs a look: the dayBuilders size check reads the instance field, not instance(). I need to confirm ProtoBuilder exposes that field, or make the call match the others.

The logging in the bloom-filter failure case moves to GoogleLogger.Api with withCause and withInjectedLogSite. The site stays SpamDatabaseUtils, getGlobalSpamBloomFilterStatusForNormalizedNumber, line 228. The level becomes atInfo(), which matches the sibling dispatcher's handling of the same failure. This is a real drop from atError(), so I should point it out rather than let it pass silently. The metric event and the UNKNOWN_CLASSIFICATION fallback stay unchanged. The unused logger in case 7 simply changes type.

Other parts of the code have to agree with this. SpamDatabaseUtils.LOGGER and FrequentsSuggestContacts.LOGGER must be declared as GoogleLogger. TimeKeeperCallListener.pendingHistory must hold a ProtoBuilder. The message classes must return ProtoBuilder from newBuilderForType(). ProtoBuilder must offer putEntry, mergeEntries and build. These probably change alongside this class, but I should check each one before relying on it.

A test should pin down that case 1 of the spam status ordinal sets bit 16 and the flag together, and that a freshly built message from the same builder is not changed by later writes. For the theme schedule, with a fixed clock and a bundle missing some days, the test should check that only filled days appear, and that an empty Optional comes back when no day gets a variant. For the time-keeper path, it should check that the elapsed duration is the current elapsedRealtime minus the stored start.